When a sticker download fails in the sticker store list, the item's spinner stays visible and the item stays flagged as loading, so it looks stuck and cannot be retried. A failed download should hide the spinner and clear the loading state.

Right now the adapter's loveMessageHandler handles only one message type: it marks the item at msg.arg1 as downloaded and clears isloading. That case has no break, which is harmless while it is the only case but needs one before I add another. The DownLoaderTask listener's error callback is empty. Nothing resets the UI or the isloading flag on failure, so the item keeps showing progress indefinitely.

I'll route the error through the same handler instead of touching views in the callback. The callback probably runs off the UI thread, and the success path already uses this handler. The error message carries the view and index, with what set to 1. The handler checks that the index is still within arrayStick_Detailed, since the list may have shrunk. It finds boo_stick_store_pro by going two parents up from the view, the same way the success path probably does. Then it hides the bar and sets isloading false while leaving isDownLoad alone. A test should trigger an error and confirm the bar is invisible and the item can start loading again.